The translate list view model has fallen out of step with the code around it. The shared helper that ties an Rx subscription to its owner is now meant to be called on the subscription itself. The translated-text property of the Translate model has also been renamed. As a result, the view model's loading, saving, deleting and Google trial translation calls no longer match what the project expects. Bring the view model back in line so it builds again. Its behaviour must stay the same: every chain is still owned and cleared by the view model, errors still show the common snackbar, and translation responses carry the same data.

Today each of the four operations, loadAllTranslate, saveTranslate, deleteTranslate and translateWithGoogleTrial, builds an Rx chain and wraps the whole thing in add(chain, this). The shared add utility from base_lib.utils registers the subscription with the view model so it is cleared along with it. translateWithGoogleTrial also builds Translate objects with a translate argument for the result: the first returned string on success, null on failure.

The project is moving the add helper to a receiver form, so the subscription is the receiver and the owner is the only argument. The Translate model is probably changing at the same time, so that its result field is named translated. The old calls here then either stop compiling or rely on a shape the helper no longer offers. I'll still check the helper's current signature and the model's constructor before I edit. The fix is to end each chain with .add(owner) and pass translated in both Translate constructions. This also removes the awkward wrapping parentheses and the trailing owner argument, so the chains read top to bottom. I don't want to keep a two-argument overload alive for this one file. That would leave two ways to register a subscription.

One edge case needs care. In translateWithGoogleTrial the chain sits inside translate.orginal?.run, so the receiver there is the String and this means the original text. The owner has to stay explicitly qualified as this@TranslateListV2ViewModel. Otherwise the subscription would be handed to the wrong receiver or fail to resolve. The same scoping explains why orginal = this in the Translate construction is correct and must stay. The existing behaviour should be kept as it is. A null orginal still skips the request and posts nothing. saveTranslate still nulls the id before insert. deleteTranslate still filters nulls and passes an empty list through to deleteByTimeSpeak. The class comment describing how chains are registered needs updating to the new call form.

Other call sites probably need the same treatment. Any other users of add in the app and any other readers of the Translate result field need to be checked. The repository's call to the trial translation service is also being adjusted to a renamed parameter, langCodeFrom instead of src. translateWithGoogleTrial passes langCodeFrom through to translateByTrialGoogle, so that path should line up too.

A test should pin down that each operation's subscription is disposed when the view model is cleared. For the trial translation it should check that a successful response posts a Translate with translated set to the first string and isError false. A failure should post translated null with isError true, and timeSpeak should be copied from the input in both cases. A null orginal should trigger no repository call. On error, the DAO operations should still post the common error snackbar event.